Ad cards for placements such as AppLockPlus and SixInOne never show an ad. Every request ends in a fixed "No fill" failure, so the card stays empty and hidden, and the express listener is ignored entirely. Now that placements can load real ads, the card should request an ad for its placement and show whatever arrives. A native ad should appear with its title, body and action text, and a banner-style ad should show its own view. The listener should hear the loaded ad or the real error code and message. The express listener should hear loads and clicks.

Today `setAdListener` asks `AdManager` to load the placement and then posts a runnable on the main looper. That runnable always calls `onAdLoadFailed` with `ERROR_NO_FILL` and "No fill". `setExpressAdViewListener` throws its argument away. `isReady` and `show` both decide by `getChildCount()`, and since nothing ever adds a child, the card is never ready and always hides. `release` clears the handler, removes views and unloads the placement from `AdManager`. No ad ever reaches the card because `AdManager` only keeps placements. The interstitial code is moving to `AdControllerFactory.create(placement)` and a `PlacementAdRequest`, so the card should load the same way and not keep its own handler.

I keep the `PlacementAdRequest` and load it with an `AdLoader.LoadListener`. When ads arrive, I take the first one and try to fill the card with it. A `NativeAdAdapter2` goes into an `AdContainerView`. I give that container a small vertical layout with three `TextView`s registered as its title, body and action views, then call `fillAd`. A `ClickableAd` builds its own view through `createView`. Any other kind of ad is not something the card can show, so fill returns false.

On success I remember the ad, replace the card's children with the new view, call `listener.onAdLoaded(ad)`, and tell the express listener if one is set. If the card already holds an ad, or the fill fails, the delivered ads go back through `AdLoader.destroyAds` so they don't leak.

For errors, the loader seems to end a successful load with a null error, like the interstitial holder describes. So `onError` reports `onAdLoadFailed` only when the error is non-null, passing its `code` and `message`. That lets me drop the `ERROR_NO_FILL` constant.

Clicks should reach the express listener. I hook the native ad's `extraListener` and the clickable ad's `clickListener` at fill time. Both read the `expressListener` field when the click happens, so a listener set after `setAdListener` still hears it. That is also why `setExpressAdViewListener` just stores the listener in a field.

Readiness now follows the held ad, not the child count. `isReady` and `show` check `ad != null`, so a card holding an ad shows and an empty one stays gone. `release` cancels any pending request, so a late callback finds nothing to do. It then removes the views and releases and clears the ad. It no longer calls `unloadAds` on `AdManager`. Callers of `release` and `show` probably need no change, but I still need to check that nothing relied on the old immediate no-fill callback arriving on the next main-loop turn.

A test should use a fake controller to pin down several things:
- A delivered native ad gives the card a child view, makes `isReady` true, makes `show` set it visible, and fires both `onAdLoaded` callbacks.
- A clickable ad's click reaches `onAdClicked`.
- A non-null error reaches `onAdLoadFailed` with its code and message.
- A null error after a load fires no failure.
- A second delivery, or an unsupported ad type, is destroyed and leaves the card's state unchanged.
- `release` cancels the request and releases the held ad.